In WeaponState's attack selection, the local that holds the enemy actor's X coordinate is called `enemyDistance`. It is really a position, and every use subtracts `x0` from it. That misleads readers of the melee-versus-throw logic. Rename it so the code says what it holds, with no change in behaviour.

In the branch where there is a nearest enemy, the code reads `enemyA.getX()` into a float named `enemyDistance`. It then computes `Math.abs(enemyDistance - x0)` twice. Once it compares against the nearest weapon's distance from `x0`, to decide whether melee is allowed while `attackCount < attackThreshold`. The second time it checks against 160 to pick `attackW` or `throw`. So the value is an absolute X coordinate, not a distance. A reader could think the distance is already computed and that the subtraction is a bug, or "fix" it and break the targeting.

I rename the local to `enemyX`, which matches `nearest_weapon.getX()` beside it. I also considered storing the real distance `Math.abs(enemyA.getX() - x0)` in the variable. That would remove the repeated subtraction, but it changes the expression shape. A pure rename keeps the logic identical and easy to review. The variable is local to this block, so nothing else needs updating. No new test is needed, but the existing behaviour of the 160 threshold and the weapon-versus-enemy comparison should stay the same.